The query condition classes, starting with LimitCondition, are typed against an opaque type, xa.d_2, for the condition operand. That makes the code hard to read and hard to use alongside requery's public query API. Callers should be able to pass and receive requery Condition values directly.

Today LimitCondition's constructor and its copyInto override both take an xa.d_2 as the operand. They pass it up to AbstractCondition, which stores it and uses it in register and equals. What the unclear name xa.d_2 means is probably io.requery.query.Condition, but the signatures do not say so. Callers therefore have to know the odd name to build or copy a condition. I want the operand typed as io.requery.query.Condition everywhere it flows.

This cannot stop at LimitCondition. Its copyInto overrides AbstractCondition's abstract method, so the abstract signature, the operand field, the constructor and register all have to move to Condition together. WhereCondition and JoinClause.on take the same operand, so they change in the same pass. I import Condition rather than fully qualifying it, to keep the signatures readable.

Behaviour should not change. copyInto still builds a new LimitCondition with the same query, the given set and operand, and LogicOperator.AND. A test should confirm that a copy keeps the query and uses AND.